On a companion-teacher organisation's detail page, the comment tab forgets which organisation it belongs to when the system recreates the screen, for example after a rotation. The comment list then no longer asks for that organisation's comments. After recreation the comment tab should still load the same organisation's comments, and so should the course and service tabs, which lose their data the same way.

Right now CompanionTeacherCommentFragment takes the organisation id through a constructor and keeps it in a final field, mTearchOrgID. When the system recreates the fragment it uses the no-argument constructor, so that field never receives the organisation id and the comment request goes out without the teacherOrgId. The fix that fits the framework is to put the id into the fragment's arguments Bundle in the constructor and read it back in init(). Arguments survive recreation, while fields would not. The field can then no longer be final. A plain string needs no conversion. The sibling course and service fragments have the same flaw, and because they hold beans they need Gson to serialise them into the Bundle.

One edge case: init() reads getArguments(), and that returns null if the fragment was built with the no-argument constructor without arguments. That path probably still needs a look in this class. A test should open the detail page for an organisation, recreate the activity, and check that the comment request still carries teacherOrgId for that organisation and that the other tabs show their data again.